The international bank account screen is unusable. Every IBAN is rejected with the "use local account" message, even valid foreign ones. Submitting details also needs the device type, version, app version and registration ID, and these are not read out of the device info string correctly. Only UAE IBANs (those starting with "AE") should be refused here, and submission should carry correct device info.

The IBAN check trims and lowercases `txtIBANAccountNumber`, then tests `check.contains("")`. That is true for any string, so every entry shows `IBAN_VAL_SWIFT_LOCAL` and validation returns false. The intent is clearly to send UAE accounts to the local flow, and an IBAN's first two characters are its country code. So the test becomes `startsWith("ae")`, matched against the lowercased value. I prefer a prefix test to a substring one: "ae" can appear inside a foreign IBAN, and rejecting that would be wrong. Surrounding whitespace is already trimmed. Leading characters such as a stray symbol would still get past the check.

The device info from `CommonMethods.GetVersionAndDeviceInfo` is split with an empty `charArrayOf()`. That probably leaves the string whole, so indexes 1 to 3 fail or hold the wrong values. The other callers are being moved to `'#'`, so I use the same delimiter here. It is still worth checking that the helper really joins its fields with `#` and always returns at least four of them. Tests should show that "AE…" and " ae…" are rejected, that "GB…" with "ae" in the middle passes, and that a `#`-joined string splits into four fields.